The factory that builds a realtime-chat notification model doesn't compile against the current Kotlin models. It calls getter methods where the models now expose properties, and it passes nullable landing-screen and photo values into non-null fields. It should build the model again without changing what ends up in it.

Right now the factory reads the username through loginRes.getUsername() and the profile id through userModel.getProfileId(). Those models are now Kotlin classes that expose plain properties, so I should read loginRes.username and userModel.profileId instead. The model's landingScreen and photoUrl fields probably don't accept null, but the incoming landingScreen and userModel.profilePicUrl can be null. I'll fall back to an empty string for both rather than make the fields nullable. That keeps callers from having to null-check, and it matches the "" defaults the nearby Kotlin models use.

What must not change is the profile id behaviour: profileId!!.toInt() still throws on null and on non-numeric text, as the comment says, and the "25"/"26" title logic stays as it is. Other call sites that still use the getter forms probably need the same fix. A test should check that a null landingScreen or a null profilePicUrl gives "" and that a numeric profile id parses.